In the video playback activities, the `onConnected` callback declares a local `MediaControllerCompat` variable named `mMediaController`. The `m` prefix is the convention for member fields, so the local reads like a field. It should get a plain local name so the code is easier to read.

In `onConnected`, VidPlayback2Activity builds a `MediaControllerCompat` from `mediaBrowser.getSessionToken()` and stores it in a local called `mMediaController`. It registers `controllerCallback` on it and attaches it to the activity with `setMediaController`. It then fetches it back through `getMediaController` to call `playFromMediaId(videoUrl, null)`. The `m` prefix makes a reader expect a member field, and it could be confused with a real field if the class has one, which I still need to check. Renaming the local to `controller` removes that ambiguity.

VidPlaybackActivity has the same block and the same name, so I am renaming it there too to keep the two consistent. An alternative is to promote the controller to a real field. That would change lifetime and state, which is not the goal here. The rename is local to the `try` block, so behaviour, exception handling and the `getMediaController` call stay as they are. No new test is needed. Building the project and running the existing playback flow should be enough to confirm nothing broke.